The click handler that asks whether to clear the list of watched movies builds its confirmation dialog through a builder variable named `alertDialog2`. The name is misleading and suggests a second dialog exists. The wanted outcome is clearer naming with the dialog's text, buttons and behaviour unchanged.

Inside the onClick handler, the code creates an AlertDialog.Builder bound to Activitywhatch.this and calls it `alertDialog2`. It sets the Persian confirmation message, a positive button that dismisses the dialog before doing its work, and a negative button that cancels. It then calls create() and shows the result, which is held in `alert`. The name is the problem. The variable is a builder, not a dialog, and the "2" hints at a first dialog that this handler does not have. Readers can confuse it with `alert`, which is the real AlertDialog.

I am renaming it to `builder` because that is the usual Android name and it reads clearly next to `alert`. Merging everything into one chained expression would also work, but it would reformat the listeners for no gain. The variable is local to the handler, so only its own uses change and nothing else in the file refers to it. The message text, button labels and listener bodies stay exactly as they are, so behaviour does not change. A test, if written, only needs to confirm that tapping the button still shows the same message with the "بله" and "خیر" buttons.